Result codes and permission checks across the activities are written as raw numbers such as -1, 0 and 23. Readers have to decode them, and the comments spell the meanings out by hand. The code should state its intent through the platform's named values, with no change in behaviour.

In FilterStopClickListener.onClick, the chosen stop goes into an Intent under "stopsForFilter". The listener then calls setResult(-1, intent) and onBackPressed(). The class Javadoc has to explain that -1 means Activity.RESULT_OK, which shows the literal does not speak for itself. I'll replace it with Activity.RESULT_OK. That needs an android.app.Activity import, because this class is a View.OnClickListener and not an Activity subclass, so the unqualified constant isn't in scope. The Javadoc can then just say Activity.RESULT_OK and drop the parenthetical.

The same cleanup runs through sibling files. ServiceTypeListActivity uses RESULT_OK directly because it inherits from an Activity. FullScreenStopsMapActivity moves to PERMISSION_GRANTED, VERSION_CODES.M and RESULT_OK/RESULT_CANCELED. Since RESULT_OK is -1, runtime behaviour is identical. A test should confirm that the caller still receives RESULT_OK with the "stopsForFilter" extra and that the screen closes.